Several names around the hero say something other than what the code does, and that keeps misleading anyone reading it. The flag called `hurt` actually means berserk mode is running. `createStage` builds the hero, and `advanceStage` resets the run's stats. `refreshInfo` and `drawSummary` step and draw the upgrade-screen preview, and `setAnimation` puts the hero into a stage. `GameState.preparing` marks a running sequence, and `GameMap.isPassable` returns true where the ground is blocked.

Every one of these should carry a name that matches its meaning, including the reflective test lookups, with gameplay left exactly as it is.

Today the hero class keeps a static boolean `hurt`. It is not about taking damage at all. It turns on when the player presses key 15 while `specialReady` is set. While it is on, it drains `special` each update and skips the MP cost of skills. It also stops blows and hits from feeding the gauge, tints the hero orange on alternating pairs of frames, and makes the HUD blink the portrait and the special bar. `takeHit` sets `stun`, not `hurt`. So anyone reading `if (!hurt)` in the skill-cost code gets the logic backwards. That is berserk state, and the name should say so.

The same problem runs through the other names. `createStage` only allocates the one hero and marks it active and visible. `advanceStage` refills hp and mp from the maxima, clears the gauge and recounts equipped skills, so it resets stats. `setAnimation(byte action)` takes 16 to start a stage at its left edge or 0 to resume at a checkpoint. It then reseeds position and trails, clears the attack state and the camera bounds, and sets the phase to 0. That is entering a stage, not animating. `refreshInfo` only bumps `shownFrame`, and `drawSummary` paints the swinging preview bar. `GameState.preparing` is true while a trigger's sequence plays.

The worst one is `GameMap.isPassable`. The comment on `move` has to apologise that it is "true where it is blocked", and every call site negates it. Renaming it to say "blocked" makes `!map.isBlocked(nx, y)` read correctly.

I could instead flip that method's return value to make it truly mean passable and drop the negations. That changes behaviour across GameMap and Block's hazard logic for no gain, and it risks a missed call site silently inverting collision. A pure rename keeps every comparison, bound and branch exactly as it is. The camera limits of `cameraX + 10` and `cameraX + screenWidth - 10` stay, as do the +4 and +6 gauge gains and the `special % 4 < 2` flash. Only identifiers and the comments that quote them change. That includes the class javadoc, the boot note in `update` that names the stat reset, and the `move` comment, which can now say plainly that moving happens where the ground is not blocked.

Beyond this file, every reference has to follow. GameScreen reads `Player.hurt` in the portrait and special-bar drawing and its comment. It also calls `drawSummary` from the panel and stored-item screens and `refreshInfo` from the menu input. GameState's field and GameMap's method need renaming at their declarations and probably at other callers I still need to check. The Block javadoc cites `GameMap.isPassable`. Block's `state` is really the hits left before breaking, so it deserves the same treatment. The ObjectLists counters the tests read have similarly unclear names and get clearer ones alongside.

The compiler catches the Java references, but PlayTest reads fields by string through `emu.get` and `num`, so those strings are not checked. The tests need their lookups for the berserk flag, the sequence flag and the ObjectLists counters updated by hand. Then I expect the existing runs to pass unchanged, which is the real check that nothing moved. The berserk test should still press `*` with a full gauge and find the renamed flag true. The trigger test should still see the sequence flag true at phase 1 and false after the skip.